The pebble renderer's meta-8 variant draws its inner square with ModBuilding.gabionBlocks. That field is a placeholder that is never assigned, so the block passed to the renderer is null. The inner square should be drawn with a block the main version actually registers, so every piece of the pebble has a real texture.

For pebbleMeta 8, RenderPebble sets block1 to ModBuilding.gabionBlocks and draws the thin inner square at 0.2–0.8 with it. The layout and the sand boxes repeat branch 5. ModBuilding declares gabionBlocks together with blackIron, blackStone and blockSalt only as holders for renderers like this, and nothing ever assigns them. So func_147784_q receives a null block for that piece. The sibling renderers are being moved off those fields at the same time: salt pot and lamp tables switch to the rendered block or to vanilla Blocks entries. Once nothing reads them, the placeholder declarations can be dropped from ModBuilding.

For the pebble, the natural replacement is ModBuilding.gabionCageBlocks. It is probably the registered gabion block the placeholder was meant to mirror, which keeps the intended look instead of swapping in an unrelated vanilla block. I should check that gabionCageBlocks is assigned before the renderer runs. The comment has to follow the rename. A test should render meta 8 and assert that every drawn piece has a non-null block. It should also check that ModBuilding has no public Block fields left null after initialization.